Loading images from the packed bin files is unreliable. On streams that return data in small pieces, headers, size tables, palettes and skipped entries are read short, so images come out wrong or misaligned. Some images are marked transparent when their transparent index points past the last palette colour. Sprites whose transform type carries colour bits end up in the wrong position or with the wrong size. A font whose alphabet does not match its image count leaves its file open. Images should decode and place the same way however the stream delivers its bytes.

The loader reads the bin format through a data stream: a version, a 16-bit file count, a table of 4-byte image sizes, then palettes and image data. The file count and the size table are fetched with plain read(buffer, off, len), and unused entries in createAllImages are stepped over with skip. Neither call promises to move the full amount. read may return after fewer bytes, and skip may stop early, depending on the underlying stream. The return values are ignored, so a short read leaves stale bytes in the buffer and the stream out of position. Every later offset is then wrong. readPalette does the same with stream.read(palette).

I am replacing each of these reads with readFully, which either fills the requested range or throws EOFException. Each skip becomes skipBytes, which keeps skipping until the count is reached or the stream ends. A truncated file then fails loudly instead of quietly decoding garbage. The methods already wrap their work in try/catch on Exception, so I expect an EOF to end up in that existing handling. I still need to check what each path returns in that case. I could check the return value of read and loop by hand at each call site, but DataInputStream already offers that behaviour, so writing my own loop adds nothing. The image reader, the map item parser and the chunk walker in BinFile have the same pattern, so I am changing them the same way.

The transparency test compares reader.originX against paletteSize, which is palette.length in bytes. readPalette allocates 3 * (1 + count) bytes, so the length is always a multiple of three, and the valid colour indices are 0 up to length / 3 - 1. With the byte length as the bound, an originX between the entry count and the byte count counts as a transparent index even though it names no colour. Dividing by three makes "outside the palette" mean outside its entries. The boundary cases to check are originX equal to the entry count (no transparency) and one less than it (transparent).

In createAllImages the full transformTypes[l] is passed both to createImage and to the transformX, transformY, transformWidth and transformHeight helpers. The higher bits of a transform type carry colour changes that do not move the sprite. Only the flip and rotation part, the low five bits (0x1f), should decide position and size. Those helpers probably pick a case from the exact value, so a colour bit pushes them into the wrong branch. I am masking with 0x1f only for those four helpers. createImage still receives the unmasked value, because it has to apply the colour change.

In loadFont, the branch for an alphabet length that does not match fileCount - 2 logs an error and returns null without closing the stream. I am closing the stream there before returning. I should also look over the other exits of that method, and the early returns in loadImage, such as the id range check, to see whether they release the stream.

Tests should feed a stream that hands out one byte per read and check that the decoded images, sizes and positions match those from a normal stream. A truncated file should fail cleanly rather than produce an image. A sprite whose transform type has a colour bit set should get the same x, y, width and height as the same sprite without that bit. A palette of N entries should report no transparency for originX equal to N, and transparency for N - 1. A font whose alphabet does not match its image count should return null with its stream closed.